The weight target screen sorts a picked weight into a band (slim, standard, slightly fat, very fat) using locals named like Intbpsbs, Intbbpps, Intbppfps and selectIntWei. These names don't say which boundary is which, so the band logic is hard to read or check. Give them names that state what each value means, and keep the behaviour exactly the same.

In WeightTargetActivity the picker handler reads three boundary labels (bpsbs, bbpps, bppfps) and parses them to ints. It compares the selected value against them: below the first is SLIM_CP. From the first to the second, inclusive, is STANDARD_CP. Above the second up to the third, inclusive, is SLIGHTLY_FAT. Above the third is VERY_FAT. The problem is only the names. Intbpsbs is the slim→standard limit, Intbbpps is the standard→fat limit, and Intbppfps is the fat→very-fat limit. I'll call them slimToStandard, standardToFat and fatToVeryFat, and call the parsed pick selectedWeight.

This is a rename only. The comparison operators, the order of the branches and the message codes all stay exactly as they are. The parseInt calls on the labels also stay, so the comment's warning about plain-integer labels still applies. SetTargetActivity has the same cryptic pattern for step bands and gets the same treatment at the same time, so the two screens read alike. Any test should pin down the boundaries: a value equal to the first limit already lands in the upper band and one just below it drops to SLIM_CP, while a value equal to the second or third limit lands in the lower band and one just above it moves up.